The countdown helper in the game screens is hard to read. Its parameter is called ttv_timer, and the computed duration is called totalmi. Neither name says plainly what it holds. The same helper appears in several game activities, including the Half Sangam screen, so the unclear naming repeats everywhere. I'd like these names to describe their contents: the label the countdown writes to, and the duration in milliseconds. The naming should be consistent across every copy, and behaviour should stay exactly the same.

In GameHFSangam, sessionTimer takes a TextView named ttv_timer, sets it to "00s", and parses the start and end strings with a "yyyy-MM-dd HH:mm:ss" format. It splits the difference into days, hours, minutes and seconds, then adds those parts back into a long called totalmi. That value goes to a CountDownTimer ticking every 1000 ms, and onTick writes the formatted hms string into ttv_timer. The logic works. The problem is only that "ttv" and "mi" are unclear abbreviations, so a reader has to trace the code to learn that one is the target view and the other is milliseconds.

I'm renaming the parameter to timerView and the local to totalMillis, and changing nothing else. Other names would also be possible, but these should match the same-named method in GameStarline, GameGaliDesawar, GameStandard, GameRBracket and GameMotarPana, so each copy gets the same pair. I'm not merging the copies into one shared helper. They really differ: some keep and cancel an mCountDownTimer field and this one does not, so merging would change behaviour, which this task is not about. GameMotarPana's doc comment mentions ttv_timer by name and needs updating too. The remaining files need a look for any leftover references.

Both names are local to the method, so callers passing positional arguments are unaffected and nothing outside the method changes. The inner CountDownTimer captures the parameter, which still compiles the same way after the rename. A test, if added, should pin the unchanged output: for a known start and end it should check the label text and that the timer starts with the same duration as before.